The two payload values that the request thread sends under PduConfig.pKey and PduConfig.sKey sit on the params object under opaque names (pValue, sValue), so nobody can tell what they hold. Give them descriptive names and keep the request body sent to the server exactly as it is today.

Today the thread fills the form with version, client code and updated values, then two more entries under PduConfig.pKey and PduConfig.sKey taken from params.pValue and params.sValue. It then calls api.buildQuery(form, "utf-8"), which returns a StringBuilder, and turns that into the bytes used both for the body and for Content-Length. I am renaming the two params fields to encryptedParams and encryptedQueue in the params class, and buildQuery's return type is moving to StringBuffer. This caller has to follow both, and so does every other place that reads the old field names or holds buildQuery's result. I still need to check the whole project for those.

The switch from StringBuilder to StringBuffer makes no difference here, because this code only calls toString() on the result. The body and Content-Length still come from the same byte array, so they stay in step. The form keys do not change, only where the values come from. A test should confirm that, for given params, the encoded body has the same key/value pairs under pKey and sKey as before, and that Content-Length equals the body's byte length.